Several test classes each define their own copy of the polling "wait until condition" helper and of the reflective static-field setter, and those copies behave differently. I want one shared helper of each in the common test base so that every test waits and resets state the same way, with less boilerplate.

Right now StartApp borrows WxcsTest.waitFor, which takes a Callable<Boolean>. That copy idles the main looper with ShadowLooper.idleMainLooper and sleeps 50 ms, up to 200 times. VideoPlayerTest has its own BooleanSupplier version with a 5-second deadline and 20 ms sleeps, and that one returns quietly when interrupted. AdsAndPointsTest and VideoPlayerTest each carry a setStatic, and PushTest does the same reflection inline. Because StartApp reaches into a sibling test class for a helper, the two are coupled. The anonymous Callable classes are also verbose.

I'll move a single protected static waitFor(BooleanSupplier) into AppTestBase. It keeps the 200 × 50 ms loop, idles through shadowOf(Looper.getMainLooper()).idle(), and asserts "timed out" at the end. It throws InterruptedException, so the VideoPlayerTest methods now need to declare throws Exception. setStatic moves there too. In StartApp the condition becomes a lambda and the Callable import goes away. The existing tests exercise this, so no new test is needed. The main point to watch is that the VideoPlayerTest waits still pass under the new polling and interruption behaviour.